After the short delay in ReactCmpView, the component page is added on a background thread. Fragment transactions and view changes must happen on the Android main thread, so this can crash or misbehave. The page should still appear after the delay, but be added on the UI thread.

Right now addPageView starts an Observable.timer of 888 ms and calls observeOn(Schedulers.io()), so the Action1<Long> subscriber runs on an IO thread. The subscribeOn(AndroidSchedulers.mainThread()) next to it does not help. It only decides where the subscription starts, not where the timer's emission is delivered. The subscriber uses the FragmentManager to put the page into the view. Touching fragments and views off the main thread is the bug.

The fix is to deliver the emission with observeOn(AndroidSchedulers.mainThread()) instead. The delay stays, and the callback now runs on the UI thread. Once that is done, the Schedulers import is unused and can go. I keep subscribeOn as it is.

Something I still need to check: the subscriber may run after the host has been torn down, which the thread change does not cover. A test should confirm that the page-adding callback runs on the main looper after the delay.